Pop-lock listeners registered with the camera UI event center can be added but never taken out again. A screen that goes away keeps receiving pop-lock events and stays referenced. Dispatch of toast and pop-lock events also iterates the live listener lists while other threads may add to or remove from them. Listeners need to be unregisterable, and dispatch must tolerate the lists changing mid-delivery.

Right now the class has an add method for pop-lock listeners that guards the list with `lock`. It has no matching way to unregister one. The event handler loops directly over `toastListeners` and `popLockListeners` without holding `lock`. So a concurrent add from another thread can make the iteration fail with a concurrent modification error. So can a listener that registers or unregisters itself inside `onToast` or `onShow`. I'll add a remove method that mirrors the add: it holds `lock`, ignores null, and removes the listener.

For dispatch, I'll copy each list into a fresh `ArrayList` while holding `lock`. Then I'll iterate the copy with the lock released, and keep the existing null-list check and per-element null check. I'm not holding the lock during the callbacks because a listener that calls back into add or remove would then run under a lock it may not expect. I'd rather not switch the field type to a copy-on-write list without checking where the lists are initialised. A test should register a pop-lock listener, remove it, fire an event, and confirm it isn't called. It should also cover a listener that removes itself inside its own callback without throwing.